The offline station track table no longer matches the reworked base table API. It imports OfflineStations from the wrong place, registers for change notifications with a method that is being retired, and overrides the content-values conversion with a Track-typed signature. Bring it back in line so the data layer compiles and change notifications keep working.

Right now OfflineStationTrackTable imports OfflineStations directly from the provider package and registers its URI in the constructor through setContentUri. It overrides toContentValues(Track) and converts the track with trackToValues. Its parent, StationTrackTable, extends the raw BaseTable and is being moved to toContentValues(Object). The Track-typed method therefore no longer overrides anything, and the @Override fails. Sibling tables such as OfflineStationTable, PlaylistTable and SubscriptionTable now register their URIs through notifyChangeFor, and OfflineStationTable imports OfflineStations as a nested class of RadioContract.

I will do the same here. I will import RadioContract.OfflineStations and call notifyChangeFor with the same authority and path. The override will take an Object and cast it to Track before calling trackToValues, which matches how the parent handles it. I could make the class generic instead, but the parent is raw, so the cast is the consistent choice. A non-Track argument will now throw ClassCastException, the same as in the parent. Other places that call setContentUri still need to be checked.

A test should confirm that inserting an offline track produces the same values as before. It should also confirm that a notification fires on the OfflineStations path. Note that this differs from the parent, which notifies on the Stations path.